Java callers of RouteUIBuilder have to use generated getters and setters such as setShowStops(...) or getEtaMillis() to configure it. They want to read and write these options directly as public fields, the way a plain Java builder would allow. The Kotlin usage and the default values of the options must stay the same.

The RouteUIBuilder class declares its configuration as plain Kotlin var properties: showStops, showCallButton, showChatButton, navigateListener, callListener, chatListener, showEta, etaMillis, showDetails and showRouteSummary. Kotlin compiles each of these to a private backing field with a public getter and setter. From Java that means calls like builder.setShowStops(false) instead of builder.showStops = false. Putting @JvmField on each property exposes the backing field as a public Java field and drops the accessors. None of these properties has a custom getter or setter, which @JvmField would not allow, and the class is generic with no override or open modifiers on them, so the annotation should compile.

Dropping the accessors breaks any Java code that already calls setShowStops, getEtaMillis and the rest. I probably need to look for such call sites in Java sources and samples and switch them to field access. The class also seems to have explicit setter-style methods for the listeners, starting with the "set navigate button listener" doc. I need to check those for JVM signature clashes, since a method named setNavigateListener would previously have clashed with the generated setter. Kotlin callers stay the same. A small Java-side test should set each field directly and confirm the built UI respects it, for example that with showStops set to false no stop views are added.